In the cooperation screens, many parameter names do not match what they carry. The failure callbacks in CooperationRequestActivity call the server response `contactUsModel`. The presenters use placeholders like `test`, `test1` and `search`. These names make the request and logout flows hard to follow and easy to get wrong. I want names that say what each value is.

In CooperationRequestActivity, `onServerFailure` receives a CooperationRequestApi and `onServerFailure_upload` receives a Ser_Upload_File. Both parameters are named `contactUsModel`, a name unrelated to cooperation that is probably left over from another screen. Neither method uses the parameter; each shows the server-failure toast, and the upload one also resets `progressView_horizontal`. The sibling presenters have the same problem on a larger scale: `test`, `test1`, `test2`, `file_type2` and similar names hide what is being sent. I am renaming throughout so the names follow what the service calls receive, such as uuid, api_token, file_uuid, page and status.

In the activity, I rename both parameters to `body`. That describes the response payload without inventing meaning, and the method bodies stay exactly as they are. A Java parameter rename cannot change overriding, so the interface does not need to change. The presenter renames do need care: the argument order passed to retrofitApiInterface must stay identical, or values land in the wrong fields. Any test should confirm that each call passes the same arguments in the same order as before.